ActionPanel's method for displaying a log entry is called setListener, which misleads callers: it sets no listener, and its own doc comment has to excuse the name. It should get an accurate name, in line with ConnectionPanel. Separately, the hide timer's reset should happen reliably.

Today setListener(LogEntry) sets tvAction's text to the entry's tag and colours it by level. Levels other than VERBOSE, INFO and ERROR keep the previous colour. Its comment even opens with "Despite its name". I am renaming it to showLogEntry and dropping that apology, so the name matches what ConnectionPanel's counterpart is called after the same rename. Every caller has to be updated. ConnectionScreenOverlay now calls showLogEntry. Any other callers of the old ActionPanel method still need a look.

The hide timer is also off. After 2000 ms the task posts a runnable that restores ivIcon. It then cancels hideTimer and nulls it on the timer thread, outside that runnable. That field is read on the UI thread, where the next call decides whether to fade in again or just restart the countdown, so the two threads race. I move the cancel and null into the posted runnable, so both happen on the UI thread after the icon shows. A test should check that a second showLogEntry after the timeout fades in again rather than only restarting the countdown.